The DSL form's search picker is broken. Both places in DSLFormView that open SearchActivity send the options as a plain string array under "SEARCH_DATA". SearchActivity now expects a list of name/value rows, and other screens such as the NEA office search already send it that way. The DSL form also reads the chosen item from the generic return-result extra, which SearchActivity no longer sets, so picking an entry can leave the field empty or crash. The DSL form needs to use the same search contract as the rest of the app so that its options appear and the selection fills the field.

DSLFormView opens SearchActivity from two click handlers, one titled "Search" and one "DSL Title". Both put the raw String[] data under "SEARCH_DATA", with request code 100. In onActivityResult it checks that data is non-null and the code is 100. It then calls data.getExtras().get(Intent.EXTRA_RETURN_RESULT).toString(). That throws if the extras or that key are missing. SearchActivity's contract has moved: the NEA office listener now sends a Parcelable ArrayList of NameValues under "SEARCH_DATA_LIST", and the KYC form keeps NameValues lists for its pickers. This form is probably the last caller on the old string-array key, so its options no longer reach the list.

To fix it, I convert the strings to NameValues before sending. Each plain string has no separate id, so the name and the value are both the string itself. I put this in one small static helper so the two click handlers can't drift apart. Both handlers then call putParcelableArrayListExtra with "SEARCH_DATA_LIST". I could keep sending the array and teach SearchActivity both formats, but the other callers have already moved to the list. A second format would only keep the dead path alive.

For the result, SearchActivity hands the picked name back as a string extra "RETURN_NAME", so I read it with getStringExtra. That returns null instead of throwing when the key is absent. setText(null) then clears the field, which is better than a crash. I still need to confirm that SearchActivity really writes "RETURN_NAME", and whether it also returns a value that this form should keep. If data is null the helper's loop would throw, so the handlers should only run when data is set, and that is worth checking.

A test should open the picker from each entry point and assert that the extras hold an ArrayList<NameValues> whose names and values equal the original strings, in order. It should also feed onActivityResult an Intent with "RETURN_NAME" and code 100 and check that the field text matches. Finally, it should confirm that a different request code, or a null Intent, leaves the text unchanged.